Converting a stored platform code into a `Platform` currently works two ways, through `toPlatform()` or through a `platformFromName()` extension, and token saving has the same split. I want one consistent call style everywhere, so readers stop wondering whether the two conversions differ.

In this view model, `platformS` holds the stored platform code, defaulting to `Platform.TB.code`. The cached `platform` field is set once from `platformS.toPlatform()` and is then kept in step only through its setter. Elsewhere the same string-to-`Platform` step is written as `.platformFromName()` on strings, and token saving appears both as `Platform.TB.savePlatformToken(...)` and as `savePlatformToken(platform, ...)`. I am moving every caller to a single plain function that takes the name as an argument, `platformFromName(name)`, rather than keeping either extension. A function taking a possibly-null argument also reads more plainly at call sites like the share intercept factory, which today mixes `?.toPlatform()` with a bare `.toPlatform()` on the same nullable value.

Here only the import and the initializer change. The setter logic and the write-before-field ordering stay as they are. The risk is behavioural: the new function must map names exactly as `toPlatform()` did, including the fallback for unknown or null codes. A test should pin that mapping for each known code, an unknown string and null. The import swaps also need checking in the other callers of `toPlatform` and the extension forms.